The admin test methods carry scenario codes as name prefixes, such as a31_, a32_ and a33_. These codes duplicate the Javadoc and make the names noisy in test reports. Rename the tests to plain descriptive names, and keep each scenario code only in its doc comment.

Each test in AdminCalendarTest has a name that begins with its scenario code, for example a31_newEmployeeWaitsForItsServices. The Javadoc directly above it already says "A31: ...". The code therefore appears twice. The prefix also breaks camel case and clutters the method list in runner output. The sibling admin test classes (composer, coupons, shop, billing, dashboard, brand) follow the same pattern, so I will strip the prefix in all of them for consistency. That includes combined prefixes like a27_a28_ on a single test. Two tests in the coupons class share the a25 code, and their remaining names are still distinct.

I am changing only the names. The bodies, annotations and doc comments stay as they are, and the comments keep the scenario codes, so each test can still be traced to its scenario. Before that, I need to check that nothing else refers to these methods by name, such as a filter in the build config, a suite or a script. If anything does, it has to be updated to the new names. No new test is needed, since behaviour does not change. The existing tests should simply pass under their new names.